The card binding classes in the common_ui binding2 package look up colors and drawables through separate ColorRes and DrawableRes holders instead of the module's generated R class. They also cannot be driven by variable id. Calling setVariable with a BR id on a SummaryCardBinding never reaches its setters, so generic layout code cannot set text, visible, active or hint on it. These bindings should resolve resources through R and accept their variables through the standard data-binding path.

Right now SummaryCardBinding picks the card background from ColorRes.cardSelected or ColorRes.cardDefault depending on isValueVisible. It picks the icon from DrawableRes.cardIconSelected or DrawableRes.cardIconDefault through AppCompatResources. The elevation is 30 while visible and 0 otherwise. The class exposes typed setters for text, visible, active and hint. I don't see any setVariable override in the parts I'm touching, so code that binds by BR id probably falls through and gets false back. Generic adapters and include-style binding would then silently skip these cards.

I'm switching the lookups to R.color and R.drawable under the same names, cardSelected, cardDefault, cardIconSelected and cardIconDefault, and importing R and BR. The sibling bindings are moving the same way, so the whole package ends up with one resource source. I'd rather point at the real generated ids than keep the holder classes in sync by hand. The selection logic and elevation stay exactly as they are. Only where the ids come from changes.

For setVariable, I dispatch on BR.text, BR.visible, BR.active and BR.hint to the existing setters. Those are the same ids CardItemBinding will use. It returns true when one matches and false for anything else, which is what callers expect for ids a binding doesn't own. The casts assume String and Boolean, so a null Boolean passes through to the setter as it does today. I still need to check that BR defines these four ids. A test should check that each id reaches its setter and that an unknown id returns false. It should also check that the visible and default colors and icons resolve to the R resources.